Several methods in the net-disk action class have names that say nothing about what they do. One that returns the temporary upload image path is called syncFavorites. Parsers of folder and file listings are named parseFavoriteList and parseCategoryList. The delete and favorite-toggle calls are deleteCategory and queryFavorite. The same misleading names recur across the todo and message actions. Anyone reading call sites or tests cannot tell what happens. The methods should be named for their real behavior, and that behavior should stay the same.

In NetDiskAction, syncFavorites syncs nothing. Per its own comment it returns a fixed temp.png path under the storage root for uploads. parseFavoriteList builds MOANetDiskFolderInfoModel entries, and parseCategoryList builds MOANetDiskFileInfoModel entries. deleteCategory starts a NetDiskDeleteTask for a guid. queryFavorite starts a NetDiskMoveTask that, per its doc comment, favorites or unfavorites an item. These names look copied across classes: TodoAction and MessageAction use the same syncFavorites, parseFavoriteList and parseCategoryList names for handle lists, opinion lists, badge counts and alert counts. So a bare name is ambiguous even across files.

I'm only renaming, not changing any body. The new names are getUploadTempPath, parseFolderList, parseFileList, deleteNetDiskFile and toggleFavorite, each taken from the return type, the task it fires or its doc comment. TodoAction and MessageAction get the same treatment in the same pass. Otherwise the shared bad names survive there, and the tests that call all three classes would break halfway. Every caller has to follow. That includes OaTest and probably activities and fragments that call these methods. I still need to search the project for remaining references, including reflective or string-based ones. The existing tests already cover the behavior: parsing a listing and finding a named file, checking IsFavorite is "1" after the toggle, and confirming the folder is gone after delete. Updating them to the new names and seeing them pass unchanged is enough.